The file-chooser result handling in YodaWebViewActivity matches the request code with a bare literal 200. It silently breaks if the code that launches the chooser ever uses a different value. I want the result check tied to the same definition the launch side uses, so the two can't drift apart.

Right now onActivityResult acts only when requestCode is 200, resultCode is RESULT_OK and data is non-null. It turns the picked Uri into a file path and passes it on only if READ_EXTERNAL_STORAGE is granted. The 200 is a magic number. Whatever starts the chooser probably uses 200 too, but nothing links the two. I plan to compare against DefaultPageActionManager.FILE_CHOOSER_REQUEST_CODE instead, a constant that may need to be created on that class if it doesn't exist yet. The launch call for the chooser, wherever it lives, should then use it as well. I still need to check that its value is 200, so current behaviour stays the same.

The rest of the condition and the permission branch stay as they are. This matches the cleanup elsewhere: replacing raw SDK numbers with Build.VERSION_CODES, and 1 with JsErrorCode.SUCCESS. A test should confirm that a result carrying the chooser's request code with RESULT_OK and data still reaches the file-Uri path, and that other request codes are ignored.